The JiBX-bound web service message classes, such as GetTextAttachmentResponse, cast the results of ctx.getUnmarshaller(...) and ctx.getMarshaller(...) to the types those methods already return. These casts add noise to the generated-style binding code and likely trigger redundant-cast warnings. I want them gone across the service message classes, with marshalling and unmarshalling working exactly as before.

In GetTextAttachmentResponse, unmarshal looks up an unmarshaller by the class-name key, casts it to org.jibx.runtime.IUnmarshaller, and calls unmarshal(this, ctx). marshal does the same thing with IMarshaller. As far as I know, the JiBX runtime interfaces declare getUnmarshaller and getMarshaller with those exact return types, so the casts add nothing, though it is worth confirming against the JiBX version the project uses. The fix is to call the method straight on the returned value and leave the class-name key untouched. The comments tie that key to JiBX_getName, so it has to keep matching.

I am not adding a helper or a shared base class. These classes follow a uniform binding pattern, and a plain inline call keeps that pattern readable. The same cleanup fits GetTextAttachmentRequest, the CheckJobIsConverted request and response, and the MakeHTMLStrForAddendum adapter code, where casts on the results of the newinstance and unmarshal helpers are probably redundant too. Because compiled behaviour stays the same, a test only needs a round trip of each message through marshal and unmarshal to confirm the bindings still resolve by name.